In the habit configuration screen, the state that tracks which section tab is open (check-in, timer or metric) is named `functionName`. It holds a `HabitSection` value, not a name or a function, so every place that reads it is misleading: the toggle handler, the flag lookup in `savedFunctions`, and the conditions that decide which rows appear. A reader can easily mistake it for a string key. Rename it so it plainly says it is the currently selected section. Behaviour and saved UI state must not change.

In `HabitConfigScreen` the current tab lives in a `rememberSaveable(id)` var called `functionName`, initialised to `HabitSection.CheckIn`. It is passed as `selected` to `HabitConfigFunctionTabs` and updated from `onSelect`. It is used as the key for `savedFunctions.getValue(...)` to get `enabled`, for the switch title via `configSwitchTitle`, and for the `when` that sets `pendingCheckIn`, `pendingTimer` or `pendingMetric` when there is no id yet. It also builds the saved field map through `.flag`, drives the check that stops a running timer before its flag is cleared, and gates the check-in, metric and goal blocks below.

The name is the only problem. The type is `HabitSection`, and the tabs component already calls the parameter `selected`, so `selectedSection` reads naturally there and everywhere it is compared with `HabitSection.Timer` or `HabitSection.CheckIn`. I could rename `savedFunctions` too so that "function" vanishes entirely. But the tab component and the comment about "the selected tab's function" still talk about functions, and widening the rename to other declarations would mean touching code outside this file. I keep the change to this one local var.

Saved state needs a check. `rememberSaveable` keys on its call position, and optionally on the `id` input, not on the Kotlin variable name. So renaming should not lose the restored tab after process death or rotation, and the default stays `HabitSection.CheckIn`. The local `enabled`, which shadows nothing important here, keeps its name and meaning, and the comment above it still describes it correctly.

Every reference has to change together or the file won't compile. That covers the tab props, the `getValue` lookup, the switch title, the `when`, the `fields` map, the timer-stop condition, and the three `enabled && ... ==` gates. Nothing outside the function can see this local, so no other files change. A compiler pass is the real guarantee here.

No new behaviour needs tests. At most, any existing UI test should still pass unchanged. It should show that switching tabs changes the switch title and which rows appear, that toggling on a new habit sets the matching pending value, and that the tab choice survives recreation.